Opening a page through the fragment factory returns a general fragment type, so every caller in the English exercise pages has to cast the result back to the class it just asked for. The factory should hand back the requested type directly, so these casts go away and a mismatched cast cannot slip in unnoticed.

Right now each jump method calls BaseUIFragment.newFragment or BaseFragment.newFragment with a class such as ExerciseEnglishSecondaryHomePageFragment or StudyCardExerciseEnglishPayPageFragment. It then casts the result to that same class before calling setArguments, setExchangeListener or showFragment. The cause is probably that the factory's return type is a base fragment type rather than the class it was given. I want the factory to be generic over its Class argument so the result carries the caller's type. That beats keeping the casts, because the class literal already states the type, and a cast to the wrong class would only fail at run time.

Once the signature is generic, every cast at these call sites in the home, task, PK and secondary pages becomes redundant, and I drop them all together. The code still needs checking for callers that pass raw or wildcard Class values, and for overrides of newFragment. Passing the result straight to showFragment should still compile, since the returned type is a fragment. The project should build with no casts left at these sites, and a test should confirm the returned instance is of the requested class.